When a folder is listed through the storage document provider, a file or folder whose name contains a literal percent sign or plus sign gets the wrong full path, or the listing fails. Document IDs are already plain text, and the paths should match the real names exactly.

While listing children, the code takes each document ID, strips the storage root prefix (the root ID from StorageHelpers.storageRootId plus a colon) to get cleanDocId, and then runs it through URLDecoder.decode before joining it to the base path from U1_2.j. The document ID is not URL-encoded, so decoding it corrupts names. A "+" becomes a space. A sequence like "%41" becomes another character. A lone "%" followed by anything that is not hex throws an IllegalArgumentException, and that probably breaks the whole listing. The fix is to use cleanDocId as it is and drop the now-unused URLDecoder import. Encoding the ID first so that decoding undoes it would be pointless churn.

The size lookup already passes the raw docId, so only the path string changes. A test should list a folder holding names such as "a+b", "50%", "x%41" and one with a space, and check that each full path ends with the exact name. It should also check that hidden dot-files are still skipped unless showAll is set.